The reading list shows saved articles exactly as they were stored and never refreshes them when the screen opens, so titles, content and offline copies can go stale. Tapping an item also seems to read the wrong field when deciding whether an offline video exists, so the "requires internet" dialog can appear or be skipped wrongly. The activity is also out of step with the helpers it relies on: the network check, context lookup, dialog factory, event bus and image loading calls. Opening the reading list should bring saved articles up to date, and tapping should behave correctly online and offline.

Right now `ReadingListActivity` builds the repository and presenter in `onCreate`, loads the list through a `CursorLoader` on `ReadingListContentProvider`, and starts `ReadingListService.enqueueSync` in `onStart`. Nothing refreshes the articles already saved, so each stored post keeps whatever was downloaded when it was saved. The item click handler reads column 10 as the "video exists" flag, column 11 as the web URL, and column 2 as the content GUID. It opens `WebBrowser` when the device is online or when no local video exists, and otherwise shows an error `MckDialog`.

For the refresh I want a worker that the activity owns, built from `mainDatabaseHelper` and a `PostRepository`. The repository needs `feedConfig`, a `PostApiClient` service from `apiClient.createService`, `resourceProvider` and an `ArticleDownloadManager` for this activity. I call `updateArticles()` once in `onCreate`, not in `onStart`, so coming back from the browser does not start the work again. Because the work is asynchronous and holds the activity through the download manager, I add `onDestroy` to call `disposeAll()`. Then nothing outlives the screen or touches a destroyed activity. I considered putting this into `enqueueSync`, but that service is about syncing the list itself. Refreshing article content needs the post API and the downloader, which the service probably does not have.

The video flag is the one I most want to get right. I believe the provider's projection puts the "video exists" value at index 9, not 10, so the present check reads a neighbouring column. That makes the offline decision unreliable. I still need to check this against the provider's column order before changing the index. Reading by column name would be sturdier, but the handler already reads columns 1, 2, 5 and 11 by position, and I will keep that style for now. The online test moves to `NetworkUtils.isNetworkAvailable`. I still need to check that it counts the same connections as the old `isConnected` check.

Several calls need updating to match the helpers as they now stand. The activity context is passed as `getActivity()` instead of `getContext()`. This covers `startActivityWithParentStack`, `UserManager.getUser`, `enqueueSync` and the `CursorLoader`. The error dialog is created with `MckDialog.createWithResId(type, resId, showTitle, cancelable)`. That factory stores the resource ID and the show-title flag in the arguments and sets cancelability, so passing false, false keeps the dialog untitled and not cancelable. The event bus calls in `onStart` and `onStop` are currently single letters whose meaning is unclear. I change them to `register` and `unregister`, which pair naturally with the lifecycle. The Glide chain on the local image request is the same. Its calls become `centerCrop`, `dontAnimate`, `placeholder` with the "image not available" drawable, `error` falling back to the remote request, and `listener`.

Edge cases: if the activity is destroyed while `updateArticles` is still running, `disposeAll` must cancel it cleanly. If the cursor column 11 URL is empty, nothing opens, and that stays as it is. Offline with a local video still shows the dialog instead of the browser. Registering the bus in `onStart` and unregistering in `onStop` keeps the pairing balanced across configuration changes.

A test should check that creating the activity calls `updateArticles` exactly once and that destroying it calls `disposeAll`. It should also check the click outcomes. When offline and the column-9 flag is positive, the error dialog is shown. When online, `WebBrowser` starts with the column-11 URL. When offline without a video, the browser still opens.